The avatar picker sheet in the chat drawer does nothing useful today. It opens with no catalogue, so there are no avatars to choose from, and tapping an item is ignored. The only thing that works is removing an avatar. Users should be able to open the sheet and see the server's avatar catalogue. They should be able to pick an item for "me" or for the AI and see that choice applied and remembered. Image upload stays out of scope for now.

Right now the drawer shows AvatarPickerSheet whenever avatarRole is non-null. It passes null as the catalogue, a hard-coded false for the saving flag, and an item callback that just returns Unit. Only the clear action does anything: it launches AccountActionCoroutine on the view model scope. The comment above the call even says nothing loads the catalogue or saves a pick. So the sheet has nothing to render, and a tap has nowhere to go.

I'll keep two remembered states inside the role branch: the catalogue, starting at null, and a saving flag, starting at false. A LaunchedEffect keyed on Unit fires when the sheet enters composition and fetches "avatar.catalogue" through the avatar store. It decodes the answer into an AvatarCatalogue and writes it into the state. If the answer is anything other than ApiSuccess, the catalogue simply stays null.

A pick launches a coroutine on the view model scope that calls "avatar.set" with the role and the item's ref. For that, AvatarStore.call needs an optional ref parameter. The coroutine sets saving while the request is in flight, so the sheet can show progress. The server's answer has the same role-to-view shape as the "avatar.pair" response. So instead of duplicating the decode-and-store logic, I'll pull the body handling in AvatarPairCoroutine out into a shared companion helper and call it from both places. That helper writes the avatar prefs and updates avatarMe and avatarAi.

Some edge cases. A failed set clears saving and leaves the current avatar as it is. Closing and reopening the sheet reloads the catalogue, because the remembered states live inside the branch. Uploading an image is still not wired up, and I'll say so in the comment.

The test should use a server that answers the catalogue and set requests. It should open Menu, then Avatar, wait for the catalogue item's image to show, and tap it. Then it should assert that the ui state's avatarMe ref and vm.avatarFor("me") both equal the picked ref.